The tab and button fields in the community ("学校圈子") screen have misleading names. The flag named `isCompany` is true when the school tab is selected, and has nothing to do with companies. The top-right image button named `register_btn` opens the screen for posting a comment, not a registration flow. The job and settings screens have the same problem with copied names. Anyone reading or changing these screens has to decode what each field really means. I want the fields renamed to say what they do, with no change in behaviour.

In CommunityActivity, the `ImageView` bound to `R.id.img` is stored as `register_btn`. It is made visible in setup, shown or hidden in `viewChange` depending on which fragment is requested, and on click it starts `PushCommentActivity` with request code 116. Nothing about it is a registration. The boolean `isCompany` starts as true, is set to false in `initData`, is set to true when `school_dynamic` is tapped and to false when `community_dynamic` is tapped. `changeButtonView` reads it to pick the tab text colours. So it really answers "is the school tab active", and the company wording was probably carried over from JobActivity, where the same pattern exists.

I'm renaming `register_btn` to `push_btn` and `isCompany` to `isSchoolTab`. I considered replacing the boolean with an enum or deriving the tab state from the current fragment, but either would change logic. The aim here is readability with identical behaviour, so a straight rename is the lowest-risk option. The view ids (`R.id.img`, `R.id.community_dynamic`, `R.id.school_dynamic`) and the layout stay as they are, because only the Java field names change. The `companyId` extra is a real intent value and keeps its name.

The same cleanup belongs in the sibling screens. In JobActivity, `isCompany` is true exactly when the `job_n` tab is chosen, so it becomes `isJobTab`. Every assignment and the check in `changeButtonView` must follow, while `initData` still sets it false and still opens `CompanyNewsFragment`. In SettingActivity, the back button found by `R.id.back_btn` is stored as `title_lin`, which suggests a layout. It becomes `back_btn`, matching the id and the other activities, and it still calls `finish()` on click. Because these are private fields, every reference is inside its own class. A compile confirms that none were missed, but I'll still grep for stray uses of the old names in the other files changing alongside.

There's no logic to unit-test. The checks are that the project builds and that a manual run behaves as before. On the community screen, the community tab should be selected on entry, the push button should open the comment screen, and switching tabs should swap colours and fragments and toggle the button's visibility exactly as it did. On the job screen, tab colours and fragments should switch the same way. In settings, back should close the screen.